The mini-game scene fields on the game object have names that don't match what they hold. The gym screen is stored as `dialogScene`, the climbing scene as `liftingStage`, the swimming lane as `jumpStage` and the turntable as `orbitStage`. Anyone reading the key handling or the tests is misled about which scene is being driven. The fields should be named after the scenes they actually hold, with no change in behaviour.

In the canvas's key-release and key-press paths, when the scene id is 1, the code switches on `this.game.dialogScene.getMode()`. It routes the key to `onFireHold`, `onFirePress`, `onKeyUp` or `onFireTap` for modes 1 to 4. The object behind `dialogScene` is a `GymScreen`, and the field comment calls scene 1 the gym, so "dialog" only hides what is being controlled. The other fields have the same kind of mismatch: `liftingStage` holds the `ClimbScene` for scene 5, `jumpStage` holds the `RhythmLane` for swimming (scene 7), and `orbitStage` holds the `TurntableScene` for scene 3. I will rename them to `gymStage`, `climbStage`, `swimStage` and `turntableStage`, following the existing `shopStage` pattern. I'm renaming rather than adding getters or aliases, because the fields are public and used directly everywhere, and keeping two names would prolong the confusion.

This is a pure rename, so the mode numbers, the key flags passed (false on release, true on press) and the dispatch order all stay exactly as they are. Every reference has to move together or the build breaks. That includes this canvas, the construction and the save, update, paint and key routing in the game class, and `GymScreen` itself, which reaches back through `host` to its own instance many times. The hub and gym tests need the same renames and should still pass unchanged in their assertions: gym mode 0 on entry, and climb state reaching 2 and then 5. Other files probably reference these fields too and still need a search.